The comments in AddressViewModel2 still use old result names (RequireAuth, LoginRequired, ShowServerError), while the code now uses AddressAction variants such as AuthRequired, Empty and Message. The comments should name the real variants so readers can follow the result handling.

In AddressViewModel2 the code already matches on AddressAction variants. handleAddResult branches on AddressAction.AuthRequired, yet its comment calls that branch RequireAuth. The comment in checkLoginForUpdate says that when offline a LoginRequired event is posted for the update. The doc on showServerError says a null response gives a ShowServerError with a null message. None of those names appear in this file's code. They look like leftovers from an earlier set of result types. I'm changing only the comments, so behaviour stays the same.

The sibling view models and AddressUseCase are getting the same renames: Empty for the logged-out or offline case, Message for server and generic errors, AuthRequired for 401. I'll use those names so the wording matches across the files. The body of checkLoginForUpdate's offline branch and the body of showServerError are not in these hunks. Before settling on Empty and Message I still need to check that they really post those variants. A test would add nothing here, because the logic does not change.